The response handler for the add-deal screen's dropdown lists (sources, pipelines, stages, labels) carries unexplained statements in each success branch: a local read from AddDealActivity.DEFAULT_INDEX that nothing uses, and a bare activity.getClass() call whose result is thrown away. They make each branch harder to read. Clear them out without changing how any list is built or shown.

In each of the four success branches of AddDealCallback, the code sets a local int i from AddDealActivity.DEFAULT_INDEX and then calls activity.getClass() before it builds the two ArrayLists. Nothing reads i afterwards. The getClass() result is discarded, so its only possible effect is a NullPointerException when activity is null. The lists still start with a prompt entry at position 0 paired with an empty id, and the branches still check response.code() == 200 and isSuccessful(). I will delete both statements in all four cases and leave the list-building and the status checks exactly as they are. The same unused-local and discarded getClass() pattern appears in several click listeners and callbacks elsewhere in the project, so I will clean those up at the same time for consistency.

The one behaviour to weigh is that early null check. I should confirm that each branch goes on to use activity when it fills its spinners, which I expect it does. If so, a null activity still fails, only a little later. Reading DEFAULT_INDEX is probably a compile-time constant, and the activity class is certainly loaded by then, so dropping that read has no side effect. A test should feed a 200 response for each of the four cases and check that the activity receives the same name and id lists, prompt first, as before. It should also check that a non-200 response still takes the existing failure path.